Error dialogs in QueryReportPrinter, and in several other classes, pass the message type to JOptionPane as a bare number, 0. That number hides that these are error messages. Spell out the intended dialog type by name so readers and maintainers see it at once. Dialog behaviour must not change.

QueryReportPrinter shows an error in two catch blocks. One is in the method that returns true or false, the other in the method that returns null on failure. Each calls JOptionPane.showMessageDialog with the frame, the exception message, strings[1] as the title, and a literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The only problem is readability: a bare 0 says nothing, and it looks much like the option-type 0 used by showConfirmDialog, which means YES_NO_OPTION.

I'll replace each literal with the named constant it stands for. Elsewhere that means 1 becomes INFORMATION_MESSAGE and the confirm-dialog 0 becomes YES_NO_OPTION. A local constant or helper isn't worth it, because the JOptionPane names are standard and clear. The same literals in other classes get the same treatment. Behaviour stays the same, so a test only needs to confirm that the constant values match the old literals. Checking that the code compiles is probably enough.